The section-handling code has accumulated small inaccuracies that make it harder to trust. Several comments describe behaviour the code does not have: the static line parser claims a name always has at least two characters, and the note next to the sorted flag gets the order of '$' resolution and flag setting wrong. There is also dead weight: a redundant cast, needless local copies in the comparators, a parameter that is only copied into another variable, and an unused variable in the Key reader. I want this tidied so that comments match the code and nothing behaves differently.

The static parser in Sect hardcodes ';' and '=' as the comment and delimiter characters, even though Key already has constants for exactly those characters. Its comment says the static form ignores the key's own characters, and that stays true if I use Key.ChComment and Key.ChDelim. I still need to check that those constants hold ';' and '='. If they do, behaviour is unchanged and there is only one place to read the defaults from.

Some comments are wrong. The parser trims the line, then accepts a delimiter at index 2 or later, but it trims the name again after cutting it out. So "a =x" passes the position check and yields the name "a". The claim that a name has at least two characters is false. What really holds is that the text before the delimiter has at least two characters. The quote comment only covers the lone '"' case, so I will say that quoted values lose their quotes in general and that a single '"' becomes "". The comment near _sorted = true says the flag is set first so that ArgInd can resolve '$' values through fieldValue. But the flag is assigned after the list is built, so those lookups read the unsorted lines. The comment should say that.

The rest is mechanical. The (StrList) cast on null in the argv constructor is not needed, because the other branch of the conditional is already a StrList. In rep, inVal is copied straight into val, so the parameter can just be called val. Both comparators copy left and right into s1 and s2 for no reason. In Key, isSection is assigned in both header checks and never read, so the plain call to isLineASection is enough. I am not reordering the _sorted assignment or changing how equal names compare. SortArgInd still breaks ties on _index, and the search walk-back relies on that.

None of this should change behaviour, so tests should pin current behaviour down. For the static parser: "a =x" parses with name "a", "a=x" is rejected because the delimiter is at index 1, lines starting with ';' and blank lines are skipped, a quoted value has its quotes removed, and a lone '"' gives "". For the sorted path: lines with equal names keep file order. For rep: a blank value goes through the same path as before. For Key: a file with lines before the first header still collects them into the section with the empty name.